The ticket module no longer compiles against the updated platform binder library. Its list callbacks now expect typed lists of content pattern data, failures are reported as UI state types, and some binder members have been renamed. DepartmentsSuccessHandler and its neighbours need to match so the module builds again.

DepartmentsSuccessHandler takes its success callback as (Any?) -> Unit. It converts the fetched DepartmentEntity list into rows. On the first load only, it sets binder.isSearchAllowed to items.size > 5, marks isDataLoaded, and re-renders the top navigation bar. After the library update, the list-data success callback the binder passes in is typed as (ArrayList<ZPlatformContentPatternData>) -> Unit, so it no longer fits the loose Any? parameter. The search flag on the binder now seems to be exposed as searchAllowed, so the old name probably fails to resolve.

I'll narrow onSuccess to the exact list type rather than casting at the call site. That way a wrong payload is caught by the compiler. I'll switch to the new property name and keep the threshold and the first-load-only rule exactly as they are. Sibling handlers need the same treatment: GroupNotifyHandler, TicketsSearchResultHandler, EmptyContentPatternCallback, plus the binder overrides whose onFail changes to ZPUIStateType. The DepartmentsListBinder call sites still need a look. A test should check that search turns on only when there are six or more departments, and only on the first load.